Across several Compose screens, each node-emission block copies `f2.f_2.b` into a throwaway local (named differently in each place: nodeFactory, constructor, nodeSetter, constructor2…) just to pass it to `composer.k`. These one-use aliases add noise and inconsistent naming to already dense code. The blocks should read the same way everywhere, with no change in behavior.

Each block computes the compound key hash, the local map and the materialized modifier. It then assigns `f2.f_2.b` to a local of type `f2.a0_2` and uses that local once, in `composer.k(...)` when `composer.S` is true; otherwise it calls `composer.k0()`. The local adds nothing. It is read once, shortly after assignment, and its name changes from file to file. Passing `f2.f_2.b` straight to `composer.k` is probably equivalent, since nothing between the assignment and the use looks like it would change it. `composer.a0()` and the branch on `composer.S` come between them. Whether `f2.f_2.b` is a plain static field still needs a quick look.

I could pull the whole start-node sequence into a shared helper. That would move the `a0()` … `p(true)` bracketing that the comment in InfoScreens asks to keep paired, so I keep this to inlining. The comment stays where it is. The `a0()` call, the `S` branch and the `k0()` fallback stay as they are in InfoScreens, MilestoneScreens, MeasurementInfoCard, ScopedSectionContent and SectionRowLambda. A rendering check of these screens should show the same node tree as before, on both first composition and recomposition.